The person-area callbacks and listeners still use meaningless parameter names such as personcouponactivity, class1, httpexception and s. That makes them hard to read and review. I want descriptive names throughout, and runtime behaviour must stay exactly the same.

Right now PersonCouponListCallback takes (personcouponactivity, class1), passes class1 to super and assigns activity = personcouponactivity. Its onFailure(httpexception, s) forwards both to super and then calls activity.hideLoading(). The code works, but the names tell the reader nothing. I'll rename them to activity, clazz, error and msg. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity, or the field would never be set. That is the one real pitfall here.

The same pass goes through the sibling callbacks (refresh, bind phone, bind phone code, balance). PersonBalanceCallback keeps its field balanceActivity, so it needs no this. The pass also covers the send-code listener's phone string and the web view client's url parameters. Parameter names don't affect overrides or callers, so nothing else should need to change. A test should check that the activity field is non-null after construction and that onFailure still calls hideLoading.